The Live TV source list is built with the wrong type. The builder that turns the free catalog, its apps and the live add-ons into sources produces row objects. The screen now needs plain sources: one per favourites, recents, free, each app and each add-on. Each source carries its key, kind, title, groups, provider name and icon. The rows of the list then wrap a source together with a group key and a label. Until the builder yields the source type, the view model's source list cannot be built. The screen cannot draw its source rows or group rows.

Today SourceListBuilder fills its list with SourceEntry objects built from six arguments. The favourites and recents come first, then the free catalog and one entry per app when liveCatalog is present, then one per add-on. SourceEntry is becoming a row type holding a source, a nullable groupKey and a label, so the builder's output no longer fits it. The view model's sources flow combines liveCatalog, liveAddons and addonsByKey through SourceListBuilder and expects a list of LiveSource. The builder has to emit LiveSource for that cast and for the rows that wrap each source.

The smallest change is to swap the constructed type and keep every argument as it is. LiveSource has a secondary constructor that takes the trailing int as a mask of defaults. Bit 8 empties the groups, bit 16 nulls the provider, and the icon is always null in that form. So 56 still gives favourites and recents no groups and no provider. 32 gives free its groups and the provider "YouTube". 40 gives an app no groups and its own name as provider. The add-on call passes getLogo() in the last position. It probably resolves to the primary constructor and keeps the logo as the icon, but I still need to check getLogo's type. I prefer this over rewriting the calls with named arguments because the builder's order and keys stay untouched.

The null-catalog path must still yield favourites, recents and the add-ons, with no free or app entries. The renderers and SourceRowContent now read SourceEntry as a row, so wherever sources are turned into rows still needs a look. A test should pin the order and the keys: "favorites", "recents", "free", "app:<id>", and each add-on's key. It should also check that free carries its groups and "YouTube", that app entries have empty groups and their name as provider, and that only add-ons get an icon.